NativePlayerActivity is full of casts that do nothing. Almost every time the activity reaches the fragment manager, it first casts `this.fragments.host` to `FragmentHostCallback`. A few other spots cast a value to the type it probably already has: the EPG category list, the bandwidth listener list, the spatializer handler in a null check, and the series id in a null check. These casts hide the real types, make each line longer and harder to scan, and would hide a wrong assumption if a field's type ever changed. The code should read cleanly with no change in behaviour.

Today the activity reaches its fragment manager through `this.fragments`, a `HostController`, by reading `host` and immediately casting it to `FragmentHostCallback` before touching `fragmentManager`. This happens in many places: `getSessionManager`, `onCreate`, `onDestroyCompat`, `onPauseCompat`, `onStartCompat`, the stop path after `runPendingFragments`, `dump`, both `onCreateView` overloads, the context-item branch for `featureId == 6`, `onPostResume` and `onResume`. The cast is repeated even where the result only feeds another field read. That suggests `host` is already declared as `FragmentHostCallback` on `HostController`, and I will confirm that before dropping the cast.

A few other casts look the same. `epgGroups.categories` is cast to `List`. `dispatcher.listeners` on `BandwidthEstimatorImpl` is cast to `CopyOnWriteArrayList`. `spatial.handler` is cast to `Handler` only to compare it with null. `seriesIdLazy.getValue()` is cast to `String` only for a null check. A null comparison gives the same answer whatever the static type is, so those two casts are pure noise. The `List` and `CopyOnWriteArrayList` casts are redundant only if the fields already have those types, so I need to check the declarations of `ZapCatalog.categories` and the dispatcher's `listeners`. If either is declared more loosely, the cast stays.

I want to remove only casts that change nothing at runtime or compile time. I am leaving the casts that do real narrowing alone. The `(BandwidthEstimatorImpl) bandwidth` cast stays, because `bandwidth` is typed as the `BandwidthEstimator` interface. `(String) seriesIdLazy.getValue()` on the logging line stays, because that value is assigned to a `String` and `Lazy` is raw. The `(Handler) spatial.handler` call to `removeCallbacksAndMessages` stays, as do `(Spatializer) spatial.spatializer` and `(SpatializerListener) spatial.listener`; those fields are probably typed loosely. I considered adding a small helper that returns the host's fragment manager and routing every call through it. I am not doing that: `getSessionManager` already plays that role, and changing call sites to use it would mean a larger edit than cleanup calls for. I will keep each expression in place and just drop the cast.

On edge cases: removing a redundant cast cannot change nullness or which overload is picked, unless the cast was steering overload resolution. None of these sites pass the casted value to an overloaded method in a way where the declared type matters. The `onCreateView` calls go through `layoutFactory`, and the `dump` call takes the same arguments as before. In `onStartCompat` the local `host` stays typed as `FragmentHostCallback`, so later uses in that method are unaffected. The raw `List` and `CopyOnWriteArrayList` locals stay raw, so iteration and removal behave as before. That includes the comment explaining that removing from a copy-on-write list while iterating is allowed because the iterator walks a snapshot.

Nothing outside this file should need to change, provided the field declarations match what I expect. If `HostController.host` turns out to be typed as `Object` or a supertype, every one of these sites would fail to compile. That check comes first.

Testing is mostly the compiler, since the bytecode should be equivalent. Beyond that, existing lifecycle tests should still show the same things. Create and resume clear `stateSaved` and `stopped`. Pause dispatches `STARTED`. Stop marks the manager stopped and dispatches `ACTIVITY_CREATED`. Destroy calls `dispatchDestroy`. When the series id is absent and the episode queue is empty, the episode-context branch is still skipped.